The add-coordinate test has two gaps. It never checks that a field picker can be opened while no field has focus yet. It also accepts any stored video name containing ".mp4" instead of the recorded clip's own file name. A renamed or misattributed attachment would therefore still pass. Both should be pinned down.

Right now the test waits for the location fix to enable the upload button and checks the latitude. Then it focuses the remark field and goes on to the pickers. So every picker opens only after some field has taken focus. The comment there says the pickers hide the keyboard of the focused field, which suggests they probably assume a focused view exists. I want to click the type field right after setup, while nothing has focus, and then dismiss the picker. If that path breaks, the test should fail there instead of masking it. Dismissing the picker keeps the rest of the flow unchanged.

At the end, the video row is only checked with contains(".mp4"). That would pass for a wrong or regenerated name. I'll compare file_name exactly with the last path segment of clip, taken after the final '/'. I'll keep the contains check, and a sibling trace test gets the same exact-name check.